The kiosk's JavaScript bridge answers whatever page is loaded. If the kiosk page follows a link to another site, that page can read stored values, rewrite the kiosk URL, change the screen rotation or force a hard restart. Only pages on the kiosk URL's domain should reach these. Pages elsewhere should get empty answers, and their calls should change nothing.

Today `store`, `getFromStore`, `setRotation` and `hardRestart` in `WebViewModel` act no matter which page calls them. `shouldOverrideUrlLoading` loads any URL inside the same WebView, so a foreign page gets the same bridge. Bridge calls arrive off the main thread, where I shouldn't touch the WebView. So I record the loading page's URL in a volatile field from `onPageStarted`. Each of those four bridge methods then compares that page's `getDomainName` with the domain of `kiosk_url`, and the match only counts when the domain is non-empty. `getDomainName` currently takes `uri.host` directly, which is null for a `file:` URL, so it should fall back to "". The permission check in `onPermissionRequest` gets the same non-empty guard, so an empty kiosk URL or a hostless origin no longer matches. `setCurrentUrl` probably needs the same gate; I still need to check that.

The test harness's `openKiosk` must report `onPageStarted` for the kiosk URL, since the test runner won't. Otherwise every existing bridge test would see an empty page URL and be refused.

In this file, the new test stores a password, opens the kiosk, and navigates to another site through the client's own link handling. It then pins down four things. `getFromStore` returns "". `kiosk_url` keeps its value. No `orientation` is saved. The activity isn't finishing after `hardRestart`, which probably finishes it on the kiosk page.